ToastUtil is being called under several different names for the same thing: showTextToast, showToast2 and showMessage. The org registration/edit fragment mixes showTextToast and showToast2, and other screens use yet another name. This makes the code harder to read and keeps the old entry points alive. All toast calls should go through one name, showToast, for both string and resource-id messages. The toasts users see in each flow should stay the same.

In RegisterOrEditMyOrgFragment, onValidationFailed shows one toast per ValidationError, and it uses showTextToast to do it. The pre-submit checks also use showTextToast for their messages: missing organization type (selectedTypeIndex == -1), missing logo when there is no existing logo URL, missing license when registering unless the type index is 3, and missing image when registering. The no-network branch uses showToast2 with R.string.np. So this one fragment calls two differently named helpers. Across the project, showToast2 and showMessage appear in callbacks, click listeners and other validation handlers.

I want a single showToast name with a String overload and an int resource overload. Then every call site reads the same way. Keeping the variant names as aliases would leave the inconsistency in place, so I would rather replace every call. Every early return in the submit path still re-enables submitMenuItem before toasting, and that order does not change. The message texts and R.string.np stay exactly as they are.

The other call sites need the same rename: validation-failure loops, API callbacks that toast getErrorMsg or R.string.lp, the logout listener, and item click listeners. ToastUtil probably needs a look to confirm showToast has both overloads. Then the old names can go once nothing calls them. ApplyJoinLoveOrganizationFragment also gets its validator field renamed and its API call switched to submitMechamism. I need to check that those names exist. A test should confirm that each failed check in this fragment shows the expected text and leaves submit enabled.